The manage-packs selection fragment has several readability problems. The static factory's parameter is named like a member field (mCustomerInfo), which makes it look as if it refers to the fragment's own field. A local is named IssName even though it holds the ISP. A caught exception is called m. The TextWatcher callbacks use i, i1, i2 for their parameters. There is also a redundant cast on the toolbar title lookup. Please tidy these names and the cast so the fragment reads clearly and matches our conventions. Runtime behaviour must not change at all.

The fragment has several names that mislead or say nothing. The worst is in newInstance: its first parameter is called mCustomerInfo. The m-prefix is our convention for instance fields, and the class does have a real mCustomerInfo field, which the plans-loading code reads. Because newInstance is static, it cannot touch that field, but a reader scanning the code could easily think args.putSerializable("CUSTOMER_INFO", mCustomerInfo) is storing the field. I'll rename the parameter to customerInfo and update its single use. The bundle key stays the same, since onCreate reads it back by that key.

In the method that builds ManagePackRequest, the local IssName starts with a capital and seems to misspell ISP. It is filled from mCustomerInfo.getIsp(), so ispName is the honest name, and the constructor call has to use the new name as well. I'm leaving the surrounding logic alone. That includes the fact that getMso() and getIsp() are called before the later mCustomerInfo != null check. That ordering deserves its own look, but it is outside a rename-only change.

The catch block in the location-settings section names its exception m. I'll rename it to e to match the other catch blocks in the file, including the one in onAttach. Its body, which calls e.getMessage() and discards the result, keeps exactly the same behaviour. In the TextWatcher, the platform names the parameters start, count, after for beforeTextChanged and start, before, count for onTextChanged. Using those names makes the callbacks readable if someone fills them in later. Both bodies are empty, so nothing else is affected.

In onAttach, the explicit cast to AppCompatTextView on findViewById is redundant. The generic findViewById infers the target type from the assignment, so the cast is just noise. This assumes getBaseActivity() returns an Activity type with the generic signature, which is probably the case since the project already uses AppCompat. The surrounding try/catch stays, so a missing or wrongly typed view is handled as before: a wrongly typed one as a ClassCastException raised at the assignment, a missing one as a NullPointerException at setText.

No callers need to change. Parameter names are not part of the call signature, and every other rename is local to its method. A meaningful test is a round-trip check: newInstance with a sample Datum, service ref id, ArrayList of StbPlanListResponse, billing type and service type should produce arguments that onCreate reads back unchanged under the same keys. Apart from that, a compile and a quick manual pass over the manage-packs screen (toolbar title, plan loading, search field) should confirm nothing changed.